The home page menu fragment has three problems. After check-in, the check-in tile's label becomes a bare day count instead of reading "签到N天". When there is no location fix, falling back to the broadcast location is gated on the wrong value, so the fallback can be skipped or misused. And showing a toast after the fragment detaches can crash.

The loop over `array` finds the entry whose name contains "签到" and puts `days` straight into "name". That drops the "签到" text, so the tile shows only a number. Worse, once renamed, the entry no longer contains "签到", so a later refresh can't find it again. Writing "签到" + days + "天" keeps the label readable and still matchable by the same `contains` check. In the no-location branch, the fallback checks `newAddress`, but it then sends `lat`, `lng` and `address`-derived values. It should check `city`, which is probably the field the broadcast fills in and which the intent needs to be meaningful. It's still worth a look at where `city` and `newAddress` get set, to confirm this.

`myToast` inflates a layout via `getActivity()`, which returns null once the fragment detaches. Async callbacks likely call it after detach, so returning early when there is no activity avoids the crash without moving every call site. Tests should check that repeated check-in updates keep the "签到…天" format. They should also check that the fallback runs when `city` is set, and that `myToast` does nothing when the fragment is detached.